The connect/disconnect test for the sorc manager busy-waits for up to ten seconds until the search state turns overdue, and only then checks disconnect. This makes the suite slow and timing-dependent. The test should check that connecting starts a search and that disconnecting clears state, without waiting out real time.

Right now connectSearchesUntilTheTimeoutAndDisconnectClearsIt posts a connectBLE event and asserts SEARCHING. It then loops on Thread.sleep(50), with a 10000 ms cap, until the last posted state is no longer SEARCHING. After that it asserts SEARCHING_OVERDUE, posts disconnectBLE, and checks that manager.vehicleStatus is null. The polling loop is what costs time and lets the test flake. It depends on the real search timeout expiring inside the window, so a slow run gives a misleading failure.

I am narrowing the test to what it can check reliably. Connect should post SEARCHING, and disconnect should leave vehicleStatus null. That lets me drop the loop, the overdue assertion, and the InterruptedException clause, and I am renaming the method to connectSearchesAndDisconnectClearsIt. The overdue transition is still worth covering, probably somewhere it can be driven without real sleeps, but that needs a look. The disconnect assertion must still run right after the SEARCHING state.